Screen-tap analytics are still sent through `codec.AnalyticsSink.track` from a codec package. The delete-account "go back" confirmation in `SwitchedSupplier`, along with the other tap and screen events across the app, should go through the app's analytics dispatcher. That way every analytics event follows one path owned by the app layer.

Right now, case 15 in `SwitchedSupplier` gets the `DeleteAccountFragment`'s view model. It then records `ConfirmDeleteGoBackTouchEvent` by calling `AnalyticsSink.track`, which it imports from `codec`. Sibling call sites do the same thing for delete confirmation, home and BLE charge taps, scan cancel, NFC photo continue, ready-to-charge, commissioning, permissions and locations shown. So this is a sweep, not a local fix. I am moving every caller to `app.analytics.AnalyticsDispatcher.onResult` and keeping each event object exactly as it is. I am not wrapping the old sink, because that would leave two entry points.

Kotlin callers use the object directly. The Java binding classes have to go through `AnalyticsDispatcher.INSTANCE.onResult`. Call order stays the same. For example, the "yes" tap is still recorded before `startLoading`, and the two home events still share `session.chargerId()`.

The remaining files still need a look, so that no import of `codec.AnalyticsSink` survives. A test should confirm that tapping "go back" on delete-account sends exactly one `ConfirmDeleteGoBackTouchEvent` through the dispatcher.